The video player widget in the media package is called NewVideoPlayerView. That name is confusing. It appears to be the only player in use, so the "New" prefix says nothing useful and makes readers wonder whether an older variant still exists. The player should carry the plain name VideoPlayerView everywhere it is used, including the program player screen and the test activity, so that the codebase reads consistently.

ProgramPlayerActivity imports NewVideoPlayerView from com.elnoto.utv.media.widget. It declares its player field with that type and builds a fresh one with new NewVideoPlayerView(this) each time it adds a player to program_player_container. It also registers an anonymous NewVideoPlayerView.VideoCallback, which overrides playTimeChange among other methods. TestActivity uses the same class to create and start a player on a fixed path. Once the widget class itself is renamed, every one of these references must follow, or the build breaks. That means the import, the field type, the constructor call and the nested VideoCallback interface reference.

This is a pure rename, with no change in behaviour: setPlayPath, startPlayer, setVideoCallback and the callback methods are all used exactly as before. I will leave TestActivity's field name, newVideoPlayerView, alone to keep the rename small, even though it still says "new". Before renaming, I still need to check the rest of the project for other users of the class. Layout XML files are a likely place, since they reference views by their fully qualified name and the compiler won't flag them, and the same goes for reflection or ProGuard rules. A compile plus a quick manual launch of the program player is enough to confirm nothing else is needed.